Pressing the star key (code 42) turns the music on or off on any screen while the game is not paused, but nothing on screen shows that it happened. Players can't tell whether the press worked, especially with the volume down. Each toggle should briefly show a sound indicator. The wrap-around helper that picks ground and scenery frames also deserves a name that says what it computes.

Right now keyPressed checks for code 42 before the direction handling and flips MusicPlayer.enabled through setEnabled. It keeps no record of when that happened, so the paint code has nothing to decide from. I'll set soundIconTime to System.currentTimeMillis() under the same condition. A timestamp fits better than a flag because the drawing side can compare it with the current time and stop showing the icon by itself, with no second key event or timer to clear it. The drawing of the icon and how long it stays up still need a look in the paint code. Because the stamp sits on the same condition as the toggle, it covers every screen where the toggle works and no others.

The ground strips use frames 34 plus an index modulo 4, and the front layer uses sprites 6 plus an index modulo 3. stripIndex and k come from world position and can probably go negative. The helper's job is a modulo that always lands in range, so I'll rename cycleIndex to positiveMod in GameUtil and update every caller. A test should check that star flips MusicPlayer.enabled and sets the time, and that the helper maps negative inputs into 0 to n-1.